On the wallet withdrawal screen, tapping 全部提现 ("withdraw all") does not fill in the amount field. Instead it overwrites the displayed withdrawable amount with the raw, unformatted balance. Users expect the button to enter the full withdrawable amount, formatted the same way the screen already shows it.

Right now the click handler on tv_apply_all checks walletBean. If getBalance_() is zero, it shows the "没有可提现金额" toast. Otherwise it writes walletBean.getBalance_() concatenated with an empty string into tv_al_money. That replaces the nicely formatted withdrawable figure set in initViews with a bare double, and it leaves et_number, the field the user actually submits, untouched. Two things are off. The button updates the wrong view, and it uses the balance rather than the withdrawable amount. I'll set et_number from getCan_apply_(), formatted with NumberUtil.double2String, so it matches what tv_al_money already displays. I'll leave tv_al_money alone. The zero-balance toast check stays as it is.

In the test, after the initial assertions I'll click tv_apply_all. The test should check that et_number reads "1000.00" and that tv_al_money still reads "1000.00", unchanged and not reformatted. Then the existing submit flow continues.